The view holder inside DiseasesListAdapter is called MLViewHolder. That name says nothing about what it holds, while the sibling adapters use names like ArticleViewHolder. It should be named for the disease rows it shows, so readers can follow it and the adapters name their holders the same way.

DiseasesListAdapter is typed on its inner holder MLViewHolder. That holder binds an ItemDiseaseListBinding per row. The name also appears in onCreateViewHolder, onBindViewHolder and the adapter's generic parameter. In AdapterClickListener, the shared View.OnClickListener dispatches on kind, and case 1 casts owner to DiseasesListAdapter, item to Disease and extra to DiseasesListAdapter.MLViewHolder before calling that holder's invokeClick. The "ML" prefix is unclear and breaks the pattern of ArticleListAdapter.ArticleViewHolder, so I'm renaming it to DiseaseViewHolder.

This is a pure rename with no change in behavior. I could keep a typealias for the old name, but a rename across every reference is cleaner. The Kotlin adapter and the Java dispatcher have to change together, or the cast in case 1 stops compiling. Other places that refer to MLViewHolder, such as other callers, layouts or tests, still need a search. Tests only need to confirm that the build compiles and that tapping a disease row still routes through kind 1 to invokeClick.